LDAPConfigurationParameters reads its LDAP settings and application groups from the imagoweb views. If a query or a column read throws, the Oracle statement and result set are never closed and leak database resources. Both methods should release these resources whether the read succeeds or fails.

Two methods each prepare an OraclePreparedStatement on a view and iterate an OracleResultSet. One reads view_ldap_parameters into fields like bind_user and bind_user_pwd. The other joins cod_dec values from view_ldap_application_groups into strGroups. The null-checked close calls sit after the loop as plain statements. Any SQLException from prepareStatement, executeQuery or getString therefore skips them, and the cursors stay open on the shared connection. Under repeated failures that can exhaust open cursors.

The fix is to wrap everything from prepareStatement through the result loop in a try and move the existing close calls into a finally. The variables are already declared and null-initialised outside, so the null guards in the finally still work when prepareStatement itself fails. I'm not switching to try-with-resources, because that would mean restructuring the declarations and casts. A plain try/finally keeps the change minimal and the exception behaviour unchanged: exceptions still propagate to callers. A test should force an exception mid-read and check that both close calls still happen.